The meter detail screen can crash if the user taps the collector info, refresh, recharge or power analysis buttons before the meter details have loaded, because those actions read fields of the not-yet-loaded detail. Separately, a window focus change while the loading popup is up replaces the popup, so the one on screen is no longer the one that gets dismissed and it can stay stuck. Taps should do nothing until the detail exists, and a showing loading popup should survive focus changes and close normally.

Right now onWindowFocusChanged inflates a fresh loading view and builds a new PopupWindow into window_load every time it runs. The refresh handler shows window_load and fires request 9, and the outcomes of that request dismiss window_load. But showing a popup can itself change window focus. When that happens, window_load gets overwritten with a new instance while the old one is still on screen. The dismiss then hits the new, never-shown popup, and the visible one is orphaned. The fix is to leave window_load alone when it is non-null and isShowing(). I'm not moving the construction somewhere else, such as onCreate, because the existing comment says the popup is rebuilt on each focus change. The guard keeps that pattern and only stops it from replacing a live popup.

The click handler uses mDetail in four cases: hardware_detail, refresh, the recharge button and power_mingxi. It calls getElecollectorId(), getId() and Integer.parseInt(mDetail.getId()). mDetail is probably filled in asynchronously, so an early tap dereferences null. Each of these cases should return early when mDetail is null. On refresh the check has to come before showAtLocation, otherwise the popup would appear with no request to dismiss it. On recharge I'm keeping the existing permission check ("无充值权限") first, so a user without permission still gets that message, and the null check goes after it.

Tests should cover several things. Tapping each of the four buttons with mDetail null must neither crash nor start an activity. A refresh tap with mDetail null must not show the popup. With detail loaded, refresh then a focus change then request completion should leave no popup on screen.